WrappedValue implements `ga.e` with a type argument and calls `onDisplayChanged` on `OnboardingCallbacks`, but that interface and callback have changed elsewhere. The class needs to match them again so the project compiles and a WindowManager-backed value still delivers its default display for refresh-rate handling.

Right now WrappedValue declares `ga.e<Any?>` among its supertypes. In `a(onboardingCallbacks)` it casts `value` to WindowManager and passes `defaultDisplay` to `onboardingCallbacks.onDisplayChanged`. The companion changes probably make `ga.e` non-generic and rename the callback on `OnboardingCallbacks` to `updateDisplayRefreshRate`, which reflects what the receiver does with the display. Both references here would then fail to compile. The fix is to drop the type argument from `ga.e` and call the renamed method with the same display argument.

I'm not adding an adapter or keeping the old name, because the other side defines the contract and this class only forwards. Other implementors of `ga.e` and other callers of the old callback name still need a look. The cast behaviour stays the same: a non-WindowManager value still throws, as the existing comment says. A test should confirm that a WindowManager-backed WrappedValue passes its default display to `updateDisplayRefreshRate`.